In RealTimeAccelerometer, the byte-unpacking helpers keep the masked upper byte in a local called `tst`. The name says nothing about what it holds, so the bit assembly is harder to read and review than it should be. Give it a name that says what it is, and leave behavior exactly as it is.

Three helpers each build a value from two bytes. The first takes `bytes[offset] & 0x00FF` as the low part, masks `bytes[offset + 1]` with 0x001F, shifts that left by 8 and adds. The second does the same with a 0x000f mask before passing the result to `unpackData`. The third takes the top nibble of the first byte, divided down by sixteen, and adds `bytes[offset + 1] << 4`. In every case the local `tst` holds the high-order part of the result, so I'm renaming it to `high`, which says that directly.

I'm keeping this a pure rename. I'm not touching the masks, the shifts, the divide-by-sixteen or the bounds checks, even though the divide could be written as a shift. Changing any of those would turn a readability edit into a behavior change. The names are method-local, so nothing else needs updating. Existing tests should still pass as they are. If there aren't any, a test that feeds a few known byte pairs, including ones with the high bits set, would pin down that the outputs stay the same.